The dialog builders in QuickSettingActivity's default-launcher notice, and in the Oppo branch of the default-launcher click listener, declare a variable and then assign it inside a parenthesised expression on the next line. That form is hard to read. Both should read as ordinary Java, with no change in behaviour.

In showNoticeDefaultLauncherOnDialog, the code declares an AlertDialog.Builder named builder with no value. It then assigns it inside parentheses and calls setTitle on the result, all in one expression. The effect is correct, but the assignment-as-expression hides where builder gets its value. The rest of the method calls builder as a plain local, so the odd form stands out. The same pattern appears in the Oppo branch of DefaultLauncherClickListener.onClick, which builds its own dialog, so I am fixing both in the same way.

I plan to initialise builder where it is declared and call setTitle as its own statement. I could instead chain setTitle straight onto the constructor, as the Oppo branch already chains setPositiveButton and setOnDismissListener. But builder is reused afterward, so splitting the two keeps the later calls on builder simple. The same title resource is set on the same builder, so behaviour does not change. A test need only check that the dialog still shows the expected title and message for each brand.